Pasting a copied block gives a broken result. The new block's mix file comes out empty, or it is missing its audio. The sounds the new block lists also have no wav files on disk. A pasted block should hold the same mix as the original, and every sound it lists should have a real file.

When the original block's wav exists, the current paste code creates an empty target file if none exists yet. It copies only in the `else` branch, when a target is already there. A fresh paste therefore ends with an empty mix. For the sounds, each new `Segment` gets a `wavPath` under `block.folderPath + "/Sounds"` named after `original.name`. Nothing writes a file there, so the pasted block lists sounds with no files behind them.

I'll make the block copy run every time, after the target is created if needed. For each sound, I'll copy from `original.wavPath` rather than building a source path from the name. A rename held only in the journal probably leaves the file under its old name, so `original.wavPath` is the path to trust. A good test renames a sound, pastes the block, and reopens the project. It should then check that the two mix files match byte for byte and that every pasted sound's file exists.